Stored location strings are malformed: every coordinate comes out with six decimals followed by a stray "6" (for example "37.0000006"), which breaks anything that parses them back. The shared ISO date formatter is also used from several threads without coordination, so timestamps can be garbled or throw. The last-known-location lookup can crash if a provider's fix disappears between reads. After a single update, a fresh request may end up on a looper that is already shutting down. I want clean coordinates, reliable timestamps, and no crashes in these paths.

Today `locationToString` formats with the pattern "%f6,%f6,%s". `%f` already prints six decimals, so the trailing "6" is emitted as a literal character after each number. The existing comment even admits this. What callers want is a fixed six-decimal value, so the pattern should be "%.6f". This changes the stored string format. Any place that has already persisted values with the extra digit will hold slightly different text, and readers of the stored location probably deserve a look to confirm they tolerate both.

`ISO_DATE_FORMAT` is a static `SimpleDateFormat` on a singleton that is reached from several threads. `SimpleDateFormat` keeps mutable calendar state, so a concurrent `parse` and `format` can corrupt each other. I have two options. I could switch to per-call instances or a ThreadLocal. Instead I'll keep the single instance and hold its monitor around each use: the parse in the timestamp check, and the format inside the `locationToString` lambda. That is the smallest change, the work done under the lock is tiny, and the fixed GMT zone stays configured in one place. I'll update the field's doc comment to say each use holds its lock, so future callers follow suit.

In the last-known-location chain, the filter calls `getLastKnownLocation(provider)` and then `map` calls it a second time. If the second call returns null, RxJava 2's `map` fails on the null and the whole lookup errors out instead of falling through to the stored location. I don't want to restructure the filter. Replacing `map` with `concatMapMaybe` over `Maybe.fromCallable` means a null result just completes empty and that provider is skipped, while the order stays the same for `reduce(compareLocations())`. The filter's own extra call becomes redundant but harmless.

The handler thread has a subtler issue. `getLooperSafely` only recreates the thread when it is null or not alive. `quitHandlerThreadSafely` calls `quitSafely` but leaves the reference in place, and a thread that has just been asked to quit can still report alive. The next request could then get a looper that is about to stop and never deliver its update. Clearing `mHandlerThread` right after `quitSafely` forces a new thread every time, and I'll reword the comment in `getLooperSafely` to match. Alongside this, `RxJavaHelper.getNullObservable` currently calls `onNext` without first calling `onSubscribe`. I'm having it hand the observer an empty disposable first, so operators downstream of it get a proper subscription.

Tests should pin down several things. `locationToString` should yield exactly "lat,lng,timestamp" with six decimals and no trailing digit. Concurrent formatting and parsing across threads should produce only well-formed timestamps. A provider whose second `getLastKnownLocation` returns null should be skipped rather than erroring, and the stored location should still come through when nothing is found. Two single-update requests in a row should each get a live looper.